In SpeedView, the local variable that holds the arc's starting sweep angle is called `speedNew`. That name suggests it holds the new speed, but it actually holds the angle for the speed currently on screen. The animation code should say what it does so it isn't misread.

Right now the method works out `speedNew` from `this.speed`, which is the old, displayed speed. It maps that to whole degrees using MAX_SPEED and MAX_SWEEP_ANGLE. It then sets up a ValueAnimator.ofInt from that value to the new `sweepAngle` with a 600 ms duration, and only after that assigns `this.speed = speed`. The comment above already says the start comes from the displayed position. The name `speedNew` says the opposite on two counts: it is not new, and it is not a speed. Someone reading it could "fix" the order of the assignment and break the animation.

I'm renaming it to `startSweepAngle` so it matches `sweepAngle`, its end-point counterpart. The local is only used to feed ofInt, so nothing outside the method needs to change, and behaviour stays identical. The truncation to int and the ordering stay as they are. If there is a test, it only needs to confirm that the animation still starts at the previously displayed angle.